This request message class is written against the older protobuf-lite contract. Its dynamic-method switch answers the old initialization, freeze, visitor-merge and stream-parse requests. It does not answer the requests the newer lite runtime sends. Against that runtime, parsing, merging and initialization checks for this message can end in the switch's unsupported-operation branch.

The class should work with the newer runtime, the same way its sibling request messages are being moved. Wire behaviour must stay the same: both fields round-trip, invalid UTF-8 in the string field is rejected, unknown fields are skipped, and the message always reports itself as initialized.

Today `dynamicMethod` handles the old method kinds. `IS_INITIALIZED` returns `DEFAULT_INSTANCE` because any non-null result means initialized, and nothing here is required. `MAKE_IMMUTABLE` returns null. `VISIT` merges `requestCommParams_` through `visitMessage`, and takes `apiErrMessage_` from the other message only when that side is non-empty. `MERGE_FROM_STREAM` is a hand-written tag loop:
- Tag 10 reads `requestCommParams_`, and a repeated occurrence is merged into the earlier value through a sub-builder.
- Tag 18 reads `apiErrMessage_` with `readStringRequireUtf8`, and the last occurrence wins.
- Any other tag is skipped, and tag 0 or a failed skip stops the loop.
- Errors are wrapped in a `RuntimeException` that carries the partly filled message.

That case falls through to the shared `return DEFAULT_INSTANCE` at the bottom.

The newer runtime no longer asks for visiting or stream merging. It asks `GET_MEMOIZED_IS_INITIALIZED`, `SET_MEMOIZED_IS_INITIALIZED` and `BUILD_MESSAGE_INFO`, and then drives parsing, merging and serialization itself from a schema. None of those three kinds is handled here, so they reach the `default` branch and throw `UnsupportedOperationException`. That is the real failure. Keeping the old cases beside new ones would leave dead code, since nothing in the new runtime calls them.

I could keep the hand-written parser and bolt the new kinds on, but that splits parsing logic between two places. The sibling request classes (`Fps$FPSByNameRequest`, `H5OuterClass$H5ErrorByH5UrlRequest`, `NetworkOuterClass$NetworkErrorDetailRequest`) are moving the same way. So I'll follow their shape:
- `GET_MEMOIZED_IS_INITIALIZED` returns the byte 1, because nothing is required.
- `SET_MEMOIZED_IS_INITIALIZED` returns null, since there is nothing to record.
- `BUILD_MESSAGE_INFO` returns `newMessageInfo(DEFAULT_INSTANCE, info, objects)`. Here `objects` lists "requestCommParams_" and "apiErrMessage_", and `info` is the same encoded string the siblings use for their two-field layout.

The runtime probably resolves those entries to the private fields by name, so the names must match the field declarations exactly. A rename later would silently break this. I also update the comment on the shared return, because only `GET_DEFAULT_INSTANCE` ends there now.

Several things depend on the runtime and need checking:
- The runtime should merge a repeated field 1 into the earlier value rather than replace it.
- It should still reject invalid UTF-8 in field 2.
- It should still skip unknown fields.

I'm relying on the encoded info matching the siblings' layout, and I'm not going to hand-interpret it. A round-trip test is the check.

There is one more piece. The runtime keeps its own serialized-size cache private, so the class needs its own `memoizedSerializedSize` field, starting at -1 to mean not computed. `getSerializedSize` elsewhere in the class probably reads and writes that field. I need to confirm the name and type line up with that method.

After the change, the imports of `CodedInputStream`, `ExtensionRegistryLite`, `Visitor`, `InvalidProtocolBufferException` and `IOException` may be unused; I need to check whether anything else in the class still uses them. The `Builder`, the parser handling under `GET_PARSER`, and the static default-instance setup stay as they are.

Tests should cover:
- Parse a message with both fields set and check both values.
- Parse input where field 1 occurs twice and check that the sub-fields merge.
- Feed invalid UTF-8 in field 2 and expect a parse failure.
- Include an unknown field and check that it is tolerated.
- Confirm `isInitialized()` is true on an empty message.
- Confirm serialized size is stable across repeated calls.
- Confirm `mergeFrom` with an empty `apiErrMessage_` keeps the existing string.